The photo screens keep their image path in fields named as if they were temporary, but they are not. The preview screen decodes the file at that path, overwrites it in place with the scaled and rotated image, and hands the same path back to its caller. The photo-taking and add-photo screens likewise keep and pass on the real file. The names mislead anyone reading or changing this code into thinking the file is a throwaway copy. The fields should be renamed so they say what they hold, with no change in behaviour.

In PreviewImgActivity, tmpImgUrl is read from the "photoUrl" extra and passed to BitmapFactory.decodeFile. In showRemark it is the target of writeBitmap, so the source file gets overwritten with lastBmp. When "updateheadview" is "true", that same path goes back in the result. TakePhotoActivity uses a field with the same name for the absolute path of the JPEG it just wrote, either as input to the crop or as the result. AddPhotoActivity keeps tmpUrl in cropPhoto, and the request code 100 handler passes it to the preview, because the crop writes over its source. None of these is a scratch copy. Each is the user's actual image, and the "tmp" prefix hides the fact that it is overwritten in place.

I'm only renaming the fields. In the preview and take-photo screens the field becomes imgUrl. In AddPhotoActivity it becomes cropUrl, since there it is specifically the file handed to the crop. I'll also update the comment there that mentions the old field name. I'm not touching the "photoUrl" extra key, because callers and result readers match on that string, and changing it would break the hand-offs between the screens. I'm also leaving the overwrite-in-place behaviour and the PNG encoding as they are, since changing either would go beyond a rename.

Behaviour should stay exactly the same, so compiling is the main check. I still need to look for any other references to the old names, such as reflection, saved-state keys or subclasses, before relying on that. A test should confirm that the preview returns the same path it received and that the file at that path holds the edited image.